Opening the camera search screen, or tapping its refresh button, freezes the interface while the LAN search runs. Nothing can be touched until the search finishes. The search should happen without blocking the UI. The camera list, or the "no result" text, should appear once results arrive. Screen updates must still happen on the main thread.

Right now `search()` creates a `Handler` on the calling thread and posts a runnable to it. That runnable calls `Camera.SearchLAN()` inline, so the blocking network scan runs on the UI thread on the next loop turn, and only then are `cameras` and the list filled. The existing comment already admits it is not in the background. My fix is to start a plain `Thread` that calls `Camera.SearchLAN()` and then posts the unchanged runnable to `delayHandler`. The handler is still created on the UI thread, so the list and adapter updates stay there.

To carry the result across, I store it in a field, `arraySearchResult`. The runnable reads that field after the post, and the post orders the write before the read. A second search started while one is running could overwrite the field. The last one wins, which is probably acceptable.

Null and empty results keep their current handling. Tests can no longer just idle the main looper. They need to wait until the list is populated or the result text is shown.